Two library imports in CallbackDispatcher are renamed with misleading aliases. ResourcesCompat is imported as FontHelper and Ktor's HeadersBuilder as HeaderSinkImpl. A reader has to look back at the import block to learn that these are ordinary library types. The classes should be referred to by their real names, so the code reads plainly and searches for the library types find these uses. Behaviour must not change.

Right now CallbackDispatcher imports androidx.core.content.res.ResourcesCompat under the alias FontHelper and io.ktor.http.HeadersBuilder under the alias HeaderSinkImpl. In the kind 3 branch, p is cast to HeaderSinkImpl and a "Content-Encoding" header is appended with the target string. In the date-title view code, FontHelper.getFont loads a typeface from resource 2131296261. The aliases suggest these are local helper classes, and HeaderSinkImpl in particular reads like one of our own implementations. That hides the fact that these calls go straight into AndroidX and Ktor. I'll drop both aliases, import the types under their real names, and update the cast and the getFont call to match. Other aliases in this file, such as FileTypeResolver, MediaSharer and ToastHelper, point at project classes. I'm leaving them alone to keep this change limited to the two library types.

This is purely a rename in source. Kotlin aliases have no runtime effect, so the cast and the font lookup behave exactly as before. What I still need to check is that nothing else in the file refers to FontHelper or HeaderSinkImpl, and that no other import already brings in a ResourcesCompat or HeadersBuilder that would clash. A successful compile plus the existing behaviour is enough. If there is a test for the kind 3 dispatch, it should still see the Content-Encoding header appended with the target value.